Activities in the tool screens override their base classes' layout and title hooks in inconsistent ways. Some use properties like layoutId and title, while others use getToolbarTitle or getTitleText. The fullscreen clock preview should match a single naming scheme so every screen supplies its layout and page title the same way.

FullscreenClockPreviewActivity extends BaseActivity and currently overrides layoutId and title as read-only properties. Elsewhere, activities supply the same two things through differently named functions such as getToolbarTitle or getTitleText, or through properties. I am settling on getLayoutId() and getPageTitle() as functions across the activities, so this one has to move to them too. Otherwise it no longer overrides anything once the base class uses that shape. isFitsSystemWindows and barHide stay as property overrides. DailyDetailActivity moves toward properties for isFitsSystemWindows and statusBarColor, so the properties look like the intended form there.

The bodies do not change: the same layout resource, and the clock_title string through AppUtil.instance.getString2. Other activities need the same rename, and the base classes probably need checking so that nothing still calls the old names. A check should confirm the preview still inflates its layout and shows the clock title. Compiling all the subclasses together also pins down that no old override is left over.